The home-page rank card binder, and the other list binders in the app, are written against a base class and adapter whose members have unclear single-letter names: `i.a.a.b`, two overrides both called `a`, `i.a.a.d_2`, `a(items)` and `c()`. It is hard to tell which method creates a view holder, which binds one, and what the adapter calls do. Every binder should instead use the multitype library's readable binder and adapter API, so the code is understandable and safe to change. Rendering and refresh behaviour must stay exactly the same.

`RankInfoAdapter` extends `i.a.a.b<HomePageData, RankInfoViewHolder>` and overrides two methods that are both named `a`, and the two are told apart only by their parameter lists. One inflates `item_home_rank_info` and builds the holder with the listener. The other calls `holder.bind(item)`. Inside the holder, a nested adapter from `i.a.a.d_2()` registers the child binders. On the first bind it is given the `items` list with `a(items)`; on later binds it is refreshed with `c()`, because the list is refilled in place.

These names only work by overload position, so I am moving to the library's named API. The class now extends `me.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. The nested adapter becomes `MultiTypeAdapter`, which is filled with `setItems` and refreshed with `notifyDataSetChanged`. I am not adding a local alias or wrapper over the old names. That would keep the confusion, and the library already has these methods. The inflate-once, refresh-in-place logic stays as it is: the adapter is attached only when `infoList.adapter` is null, and otherwise it is only notified. The registration calls inside `apply` still use `a(...)`, so I need to check that they resolve against `MultiTypeAdapter`. The comment that mentions `c()` will also be out of date.

This has to happen together with every child and sibling binder: `RankItemAdapter`, `RecommendAdapter`, `UgcShareAdapter`, `MixStationAdapter`, `YearBinder`, `TagItemAdapter`, `CloudPlaylistAdapter`, `HotTagSongAdapter` and `HotTagBinder`. `HotTagBinder` also has an item-id override, which becomes `getItemId`. A test should check three things. The rank card renders its nested rank, hot, recommend and other items. A second bind keeps the same adapter and shows the refreshed list. Click callbacks still reach the shared listener.